The "add book" screen in the square module, used to attach a book to a topic, no longer builds against the shared status-page and HTTP request helpers the rest of the app now uses. Sibling screens in the same module are being brought in line, and this one has to follow. The screen should behave exactly as before. A search with no matches shows the empty placeholder with "未找到相关书籍~". An empty bookshelf shows the bookcase empty message. The bookshelf request still sends the user id, page and page size. Until this is fixed the module cannot be built or shipped.

Right now ActivityAddBook implements StatusPage and StatusPageHost. It overrides getStatusLayout() and returns a private lazily-resolved property called statusLayout, which looks up R.id.commonStatusLayout. Both request callbacks call showEmptyWithText from onEnd when the adapter has zero items, and call showContent otherwise. requestBookshelf builds its request with put("userId"), put("page") and put("limit").

I think the build breaks for two reasons. First, the status-page contract probably now expects getStatusLayout() as a plain method. AllBookFriendFragment is moving from a property override to a function for what looks like the same reason. A private property named statusLayout, backed by a lazy delegate, probably gets a getter with the same JVM name as the override, which would clash. Second, the empty-state helper and the request builder method have probably been renamed to showEmptyState and param; I still need to confirm those signatures in the shared code.

One option is to drop the property and call findViewById inside getStatusLayout() each time. I would rather keep the lazy lookup and rename the field to statusView. That preserves the caching and the nullable type, so a layout without the view still gives null instead of crashing. I'll keep showEmptyState's arguments identical: the status_empty_ic drawable, the same text, and a null listener. The `selectBookAdapter != null && itemCount == 0` condition stays as it is. That keeps one existing quirk: when the adapter is null we still reach showContent, which I leave alone here.

The bookshelf keys stay "userId", "page" and "limit", with the same values. Other screens in the module may still call the old names, so I need to sweep them. A test should check that the screen compiles, that a search with no matches and an empty bookshelf each show their own message, and that the bookshelf request carries all three parameters.